Several methods in the organization utility class use short or misleading local names. There are `f1` and `f2` for query filters, `dt` for an organization unit being built, `p` for a pattern record and `orgt` for a tree node. The list of organization-to-fyzjorgid maps is called `lstOrgYjzIds`, which transposes the letters of the field it holds. These names make the query and org-creation code harder to read and review. They should be renamed so each one says what it holds. Behavior, queries and results must stay exactly as they are.

The method that builds per-row maps from organization id to `fyzjorgid` fills a list called `lstOrgYjzIds`. The field it reads is `fyzjorgid`, so "Yjz" is a letter swap, and anyone searching for "yzj" misses this variable. It returns early with an empty list when the input is null or empty. Otherwise it queries `bos_org` with an `in` filter on `id` named `f1` and adds one single-entry map per row. None of that logic needs to change. I only rename the list to `lstOrgYzjIds` and the filter to `idFilter`.

The deprecated tree method has the same habit. Its structure-view filter from `makeStructureViewFilter("01")` is also called `f1`, and each row becomes an `OrgTreeModel` held in `orgt`. I rename these to `viewFilter` and `orgTreeModel`. Reusing `f1` across two methods for unrelated filters is the main thing I want gone, because the name says nothing about what is being filtered. The business-type query uses `f2` for the `propertyname != ""` condition. It is wrapped into an array already called `filters`, so `propertyNameFilter` reads well beside it without clashing.

In the org-creation loop, `dt` is each `OrgUnit`. It has its id set from the pre-generated id array, and it feeds number, name, `fyzjorgid`, comment and parent id into an `OrgParam` and its `OrgDutyView` entries. Every unit gets view "01", and accounting units also get "10". The loop body already has `orgParam`, `orgParamList` and `orgDutyView`, so `orgUnit` fits that pattern and collides with nothing. In the pattern-map builder, `p` iterates the pattern collection and the map itself is `patternMap`. A bare `pattern` would sit too close to that, so I use `patternObj` to mark it as the `DynamicObject` row.

I keep this to local names only. There are no signature, field or string-literal changes: the entity names, selected fields and filter operators stay byte-for-byte the same, and the `// DB[QUERY]` markers stay on the same calls. I considered extracting helpers or reshaping the loops. That would mix a behavior-neutral cleanup with real changes and make the review harder, so I leave the structure alone. I also leave the deprecated annotation and the existing comments as they are.

The same naming cleanup goes into neighboring classes in this change so the vocabulary stays consistent. In the comparator class, `andNewViewOrgMap` is a typo for `addNewViewOrgMap`. It appears as a local and as a parameter of `addCorporationView`, so every use has to be renamed together. In the tree utility, the OR'd filter that picks up the parent's own row becomes `selfFilter` instead of `qFilter2`. Since all of these are locals or parameters, no caller outside their methods should be affected, though a compile of the module is still the real check.

For tests, nothing here should change observable behavior, so the existing tests are the guard. If coverage is thin, the two cases worth pinning are these. First, the id-to-`fyzjorgid` lookup: null or empty input returns an empty list, and there is one single-entry map per matching row. Second, org creation: each unit gets its generated id, view "01" under its parent, and view "10" only when `isAccounting()` is true. A clean compile plus those assertions would show that the renames left the logic untouched.